On the master tournaments screen, adding a tournament does not reliably reach the tab lists. The fragments for My Tournaments and Registered now share one activity-scoped tournaments view model and work with the newer event type. The master activity still holds a different view model and the old tournament model, so a picked tournament may never reach the lists the user sees. The activity should use the same view model and event type as its fragments, so a picked event reaches the lists. The activity's framework calls should also read as the standard ones.

The master activity imports model.Tournament and keeps a TournamentViewModel, fetched with a ViewModelProvider scoped to the activity. Its pickTournamentLauncher is typed on Tournament and is built through z0(...), a call whose meaning is unclear. The pager adapter gets its manager from k1(), which is just as unclear. When the contract returns a non-null result, the activity logs it and hands it to viewModel.onTournamentPicked. Both tab fragments now fetch TournamentsViewModel from requireActivity() and observe its LiveData. So the activity's instance is a different class from the one the fragments read, and a picked tournament lands in a model that no list observes. That is the root of the problem.

I will make the activity fetch TournamentsViewModel, so it gets the same activity-scoped instance the fragments get. I will also move the launcher to domain.core.event.Event2. OneTournamentActivity has already switched its edit contract to Event2, and PickTournamentContract probably produces Event2 now as well. I still need to check that contract's output type, and that TournamentsViewModel.onTournamentPicked takes an Event2. I could keep the old view model and forward results to the shared one, but that would leave two sources of truth. Pointing the activity at the shared instance is simpler. For the same readability reason, I will use registerForActivityResult and getSupportFragmentManager() directly, which the other activity already does.

The launcher must stay a field initialiser, so it is registered before onCreate. The callback touches viewModel, which is only assigned in onCreate after setContentView. That ordering holds because results are delivered after creation. A null result stays ignored, so cancelling the picker changes nothing. The tab order, My Tournaments first and then Registered, and the adapter's second argument of 0 stay the same. The two comments that talk about a "Tournament" should now talk about an event. Other callers of the old TournamentViewModel, or of onTournamentPicked with a Tournament, probably need the same update, and I will search the project for them.

A test should launch the activity, return an Event2 from the contract, and check that the shared TournamentsViewModel receives it, with the fragments' observed lists reflecting it. It should also check that a null result leaves the view model untouched, and that both tabs appear in the stated order with their string-resource titles.